On the income screen, if the request to bind an account fails, or the server answers with an error code, every later auth code is silently ignored. The user cannot retry the bind without leaving the screen. A failed bind attempt should allow the next auth code to try again.

Right now `firstLoad` is set when a bind request goes out, and it is cleared only on the code-1 path of the success handler. Any other response code leaves it true. `onFailed` is also empty, so a network or request failure leaves it true as well. Further auth codes are ignored while the flag is set, so the user gets stuck after one bad attempt. The field's comment documents that stuck behaviour, so it needs updating too.

I'll clear the flag in two places: in an else branch beside the existing code-1 check, and in `onFailed`. In `onFailed` I only clear it when `what == 110`. That appears to be the request id the bind call uses, so failures of other requests sharing this listener won't reset it. I should still confirm that id.

A test should cover three cases. A non-1 response followed by a new auth code should send a second bind. A failure with what 110 should do the same. A failure for another request id should leave the flag unchanged.